The code in Audio119287 that builds and hands off the play request for a playlist track uses local names that say nothing about what they hold. The current playlist is held in a variable called `pattern`, and the service PendingIntent in one called `finalResult`. Anyone reading or maintaining this method has to trace the assignments to learn what each one is. The locals should be named for what they are, so the method reads plainly. Behaviour must stay exactly the same.

In this method I build an Intent with the audio PLAY action, carrying the track index and player type, plus the playlist id when a playlist is set. I wrap it in a PendingIntent from `PendingIntent.getService` with a request code from `IdGenerator.next()`. Then I either pass it to `cacheService.downloadWithOptions` or, when the cache service is not bound, put it on a cache-service Intent as the AUTOPLAY_INTENT extra and start the service. The local that holds `this.playlist` is called `pattern`, which suggests matching rather than a playlist. The PendingIntent is called `finalResult`, which hides that it is the play request.

I'm renaming `pattern` to `currentPlaylist` and `finalResult` to `playIntent`, and updating every use. That covers the null check and the `id` read for the playlist, the null check on the PendingIntent, the `downloadWithOptions` call and the AUTOPLAY_INTENT extra. I considered reading `this.playlist` directly in place of the local. I'm keeping the local instead: it takes one snapshot of the field for both the null check and the id read, and that keeps the edit a pure rename. The names `intent`, `cacheIntent` and `loadPlaylistIntent` are already descriptive, so `playIntent` fits alongside them.

Both variables are method-local, so nothing outside this block depends on their names. I still need to check that `playIntent` and `currentPlaylist` don't shadow or clash with another local or field in this scope. Since behaviour doesn't change, no new test is needed. Any existing check should still show the play PendingIntent reaching the cache service, or the AUTOPLAY_INTENT extra, and the playlist id being added only when a playlist is present.